In both the file list and the search results list, item thumbnails may not show the intended styling. Images are meant to be center-cropped and to show the default file icon while loading, but this may not happen reliably, leaving blank or oddly scaled icons. Both lists should consistently show cropped thumbnails with the default placeholder.

In onBindViewHolder, FileFragmentAdapter keeps the result of Glide.with(mContext).load(...) in a RequestBuilder<Drawable> local. It then calls centerCrop() and placeholder(R.drawable.ic_file_default) as separate statements, ignores what they return, and calls into() on the original local. Glide's option methods are built to be chained. They may return a different instance instead of changing the receiver. If so, the crop and placeholder never reach the request that into() starts. That would explain thumbnails loading without center-crop and with no placeholder.

The fix is to chain the whole call, load → centerCrop → placeholder → into, so into() always runs on the builder that carries every option. This is simpler than checking which Glide version mutates in place, and it then drops the RequestBuilder and Drawable imports. FileSearchFragmentAdapter has the same pattern, so it needs the same change. A test should bind a row and check that the ImageView shows ic_file_default while loading and that the loaded image is center-cropped in both adapters.